Some methods still use single-letter parameter names. One is the drive-file attachment method in the board comment edit screen, which takes `m`. Another is the profile adapter's diff callback, which takes `o` and `n`. These are hard to read and to search. They should get descriptive names that spell out what each parameter holds, and behaviour must stay the same.

`showDriveFile` takes a `ResMessages.FileMessage` named `m`. It stores `m.id` in `fileId` and hides `vgFileUpload`. It shows `vgFilePreview` and fills `tvFileName` and `tvFileSize` from `m.content`. It then calls `enableOptionsMenu()`. Nothing about that behaviour is wrong. The only problem is that `m` says nothing about what the method receives. I'm renaming it to `fileMessage` and updating its three uses. The method is `internal` and the type is unchanged, so positional callers keep compiling. Any Kotlin caller that passes the argument by name as `m =` would break, so I need to search for that.

The same cleanup applies to the `OrganizationCallback` DiffUtil callback. There `o` and `n` become `oldItem` and `newItem`, the names the overridden interface probably uses. Both comparisons stay `==`. No new tests are needed. Existing tests for the drive-file preview should still pass: the preview is visible, the upload group is gone, and the name and formatted size come from the message content.